The adapters and fragments look up their views through `R.ViewIds.*` or a bare `ViewIds.*` rather than the standard generated `R.id.*` identifiers. This is nonstandard and probably does not match what the resource build produces. Every view lookup should use the normal `R.id` form, so the app compiles and the row views resolve.

Right now the QueueAdapter ViewHolder fills DateDay, DateMonth, DayName, More, TotalPatient, ListSession and Avatar by calling `findViewById(R.ViewIds.…)`. The other adapters do the same: ConnectionAdapter, LiveVideoViewersAdapter, VideoConferenceUserAdapter and RecordedLiveListsAdapter. So do fragments such as LiveVideoListsFragment and RecordedLiveListFragment. ConsultationAdapter uses a bare `ViewIds.` reference instead. It is unclear where `ViewIds` is meant to come from. Android's resource compiler puts view ids in the `id` inner class of `R`, so these references probably fail to resolve. Since the same pattern shows up across many files, I treat this as one project-wide rename and not a local fix.

The fix is to swap `R.ViewIds` and `ViewIds` for `R.id` in every lookup. The casts and field assignments stay as they are, and each id name stays identical (date_day, list_session, avatar and so on). Those names still need to match ids declared in the layout XML. I also have to search the rest of the project for any leftover `ViewIds` use, and remove any stray import or class behind it. The real check is that the project builds and each list row inflates with non-null views.